Unit tests for AccessViaEmailViewModel cannot check which collaborators the view model was built with. The router, chain flow interactor and auth session store are private constructor properties, so a test cannot read them back. These dependencies should be readable from tests in the same module, so that wiring and injection can be verified.

AccessViaEmailViewModel takes its router, ChainFlowInteractor and AuthSessionStore as private constructor vals. That means a test can only observe them through side effects. The need is to assert directly that the view model holds the expected instances, for example after DI or factory wiring. Making them internal exposes them to same-module test code without adding them to the public API. This is lighter than adding test-only getters or reflection. Other view models such as SecretWordViewModel, EmailViewModel and SetPasswordViewModel get the same treatment, so the approach stays consistent. I leave the rest as private (resourceManager, analyticsManager, steps, emailValidator, crashlytics) because tests probably don't need to inspect them.

Nothing about behaviour changes. Only the visibility modifier moves from private to internal on those three properties, and the constructor signature stays the same. A test should build the view model with known instances of the router, the interactor and the session store, then assert that the same references come back through the properties.